The sign-in logging and storage code uses meaningless local names such as hashMap, material, obj, v, sb2 and the $delegate suffix. This makes the code hard to read and review. The names should describe what each value holds. Behaviour should not change.

In GoogleSignInLog, the method builds a map with the kitName, version and gameCode entries and passes it to TraceLog.getInstance().queueGameLog with this.logType and 1. The map is named hashMap, which only repeats its type and says nothing about its role as log parameters. SiwaLog has the same pattern, but there the map is misleadingly called version even though it holds three fields. I'll name both of them params so the two loggers read the same way.

This is a rename only. The keys, values, log type, level argument and map type all stay as they are, so queued logs are unaffected. Along the same lines I'll rename the editor results in SiwaDataManager, the getAll() values, the getString result, the lazy fields and the StringBuilder. Every use of each name has to change with it, for example the clientId.getValue() call sites. A test could check that sendNewVersion still queues a map with exactly those three entries.